The settings screen should stop depending on the launcher classes just to show its version line and logo. Today it asks `SdkChecker` for the version and `AdManager2` for the logo resource. It should get both through the common QFQ utility layer instead, so the screen keeps working as those launcher classes are reorganised.

Right now `SettingsActivity` fills `tv_version` by formatting a decrypted pattern with `SdkChecker.getVersion(this)`. It gets the logo id from `AdManager2.getLogoResource(this, name)` and sets it on `iv_logo` only when the id is non-zero. Both calls pull in `launcher` / `app.launcher` types that have nothing to do with settings. Other classes are being rearranged around `AdManager2` and the launcher package, so these imports are fragile.

I'll switch to `QfqSystemUtil.getVersionName(this)` for the version string and `QfqResourceUtil.getMipmapId(this, name)` for the icon. Both are generic helpers from `vch.qqf.common.utils`. I'll keep the same decrypted format pattern and logo name. One thing I still need to check is that `getMipmapId` returns 0 when the resource is missing, as the old lookup probably did, because the `resIconId != 0` guard depends on it. I also need to confirm that the logo actually lives in mipmap and not drawable. A quick test should open settings and assert that the version text matches the package's versionName and that the logo shows when the resource exists.